The thread helper is called by many different names across the app: `c`, `a`, `runOnMain`, `post`, `runInBackground`, and others. From a call site alone you cannot tell whether a task runs on the main thread or in the background. The recognition result delivery here should read clearly as "hand this to the UI thread", the same way it does everywhere else.

Today this task performs the table or text recognition request on whatever thread runs it. It then hands a `TableResultTask` or `TextResultTask` to `ThreadUtils.c`. That name says nothing about where the work lands. The result tasks update the presenter, so they belong on the main thread. The consolidated `ThreadUtils` now exposes `runOnUiThread(Runnable)`, which runs the runnable immediately when already on the main looper and otherwise posts it to `mainHandler`. That fits a runnable that reports results. `execute` does not fit, because it takes a `Task` for background work.

I only rename the two call sites. The null-result path is unchanged, since the result task still runs and reports the failure itself. Other callers are being moved to the same name, such as the sibling `RecognizeTask` that wrongly used `execute`. Any remaining use of the old names elsewhere still needs a look so the project compiles. A test should check that the result task runs on the main looper whether `RecognizeTask` is invoked from a background thread or from the main thread.